The update check reads the version list from a remote file, but if reading fails midway (for example the connection drops), the reader and its network stream are never closed. The stream should always be released, whether reading succeeds or throws, so repeated checks don't leak connections.

In UpdateCheckTask, a BufferedReader wraps url.openStream() and a loop reads pairs of lines: a version line, then a file name line stored in Util.fileName. The br.close() call only runs after the loop ends normally. If readLine throws an IOException partway through, the exception skips the close and the underlying stream is left open. Any catch further up probably just logs and returns, so the leak goes unnoticed.

I'll wrap the read loop in try/finally and close br in the finally block. That keeps the loop body and the later version parsing exactly as they are. try-with-resources would be neater, but it depends on the project's Java/Android language level, and try/finally works everywhere. A test should check that the reader is closed both after a normal read and when readLine throws mid-stream.